Under our Robolectric test runner, the manifest's content providers are never created before the Application's onCreate, as they are on a real device. Anything that relies on a provider running first, such as the support library's init provider handing the library its application, breaks in tests. Tests should start the app the way Android does.

BackendRunner extends RobolectricTestRunner and only starts the backend replacement in its init block. Everything else about setup is left to Robolectric's defaults, and by default Robolectric does not install the manifest's content providers. On Android they are created before Application.onCreate, and the support library's init provider uses that step to receive the application. Under Robolectric that step is skipped, so library code that expects an initialized application fails or misbehaves during tests.

Robolectric creates providers only when its test environment is told to. My plan is to override beforeTest, take the AndroidSandbox's testEnvironment, call setInstallContentProviders(true) on it, and then defer to super.beforeTest so the application is set up with that flag already on. I call the setter by reflection because the environment object belongs to the sandbox's classloader, so a direct typed call probably won't link. The catch is that this depends on the setter keeping its name, which a Robolectric upgrade could break. A test should check that the library sees its application after startup.